The driver certification screen no longer builds against the reworked shared activity base and the reorganised core packages. Its lifecycle hooks still use short opaque names, its HTTP result and login session types are imported from their old locations, and it relies on older names for click-listener registration, the image-picker callback and the success notice. The screen should compile and behave as before: show its layout, bind its fields, open the image picker for each of the six photo slots, and on a successful submission show a success notice, mark the login status as pending review and close.

This activity extends BaseActivity from app.ui.map and implements DialogHost. Today it overrides three hooks named S(), U() and X(), which are unclear names: S() returns R.layout.drive_check_activity, U() is empty, and X() looks up every EditText and image view, registers click handling through a method called a(...), and fills the form from an optional "bean" extra. It imports HttpResult from app.client.core.http.model and LoginSession from app.session, and in onClick each photo slot opens ImageSelectActivity with an ImageSelectActivity.OnPhotoSelectListener. After a successful submit it calls showSuccessTip, sets LoginSession status to 1 and finishes.

The base class now declares abstract getLayoutId(), initView() and initData(). Its onCreate sets the content view when getLayoutId() is non-zero, attaches the title bar, applies the status bar style, then calls initView() followed by initData(). It also provides setOnClickListener(View...) which sets itself as the listener on each view, and getAppActivity() returning itself. So the old overrides no longer override anything; the @Override annotations would fail and the abstract methods would go unimplemented. The fix is to rename the three hooks to match their actual roles: the layout one becomes getLayoutId, the empty one initData, and the binding one initView. Because onCreate runs initView before initData, putting the view lookup and form population in initView keeps everything ready before any data step, and initData can stay empty.

I considered keeping the old names and adding delegating overrides, but that leaves two names for each hook and a place where they can drift; ListenOrderActivity is being moved to the same names, so following the base class directly is more consistent. For the same reason the click registration call becomes setOnClickListener with the same seven views, in the same order, so idCardFront, idCardBack, driveFront, driveBack, submit, carHead and carTail all still route to onClick.

The imports follow the new package layout: HttpResult now lives in com.app.core.model.http, which is also what the base class imports, and LoginSession in app.client.core.session. The image picker's callback interface is now OnImageSelectListener; I assume it keeps an onSelected(List<String>) method, since every anonymous class here overrides exactly that, but I still need to confirm the signature in ImageSelectActivity. The success notice on submission becomes showSuccessDialog(getAppActivity(), "已提交,等待审核！"), matching how ListenOrderActivity now shows its success message; I should check that DialogHost exposes that overload taking an activity and a message.

Edge cases stay as they are: with no "bean" extra the fields and image paths remain empty, and the request callbacks that still use the single-letter a(...) names from the HTTP library are unchanged, since that library's listener types are not part of this rename. The submit flow's order — dialog, status 1, finish — should be preserved exactly.

A test should pin down that launching the activity inflates drive_check_activity and binds the views without a crash, that tapping each of the six photo views starts ImageSelectActivity with a count of 1 and a selected path lands in the matching slot, and that a successful submission response shows the success dialog, leaves LoginSession status at 1 and finishes the activity. A compile of every BaseActivity subclass is the broader check that no old hook name survives.